The file chooser behaves badly whenever something goes wrong. If launching a task throws, the window can stay stuck showing a busy cursor. On export, if writing the file fails, the output stream is never closed. On import, a failure while reading the settings file quietly passes whatever was read so far (or an empty string) to the rule, which can apply partial settings. After any import or communication error the user gets a warning, but the chooser is gone and they have to start over. Failures should leave the UI usable, release the file, and let the user try again.

In the launch path, the catch block logs the exception to System.err and returns null, but never restores the frame's cursor. Probably a wait cursor is set on `frame` before the launch is tried. So I reset it to `Cursor.DEFAULT_CURSOR` at the start of the catch, before logging. The success path probably resets it elsewhere, but that still needs a look. On export, `outStream.write`, `flush` and `close` run one after another, so an exception in write or flush skips `close` and leaks the handle. I put write and flush in a try and close in a finally. Any exception still propagates to whatever handles it around this code now. That handling needs a check.

On import, the catch for `exc1` swallows the error and lets execution fall through to `data = sb.toString()` and the rule call. The comment there says even an unopenable file sends "" to the rule. I want a failed open or read to stop the import. In the catch I close `br` if it is non-null, show the ImportSettingsErrorText/ImportSettingsErrorTitle warning already used for a bad rule result, call `_dialog.show()` and return. The null check matters because the failure is probably the open itself, before `br` exists. I reuse the existing labels and add no new strings. I also update the comment to say the rule is not called.

The two existing warnings, for a result that is not a true BooleanElem and for GeneralCommunicationError, also leave the user with no chooser, so each now calls `_dialog.show()` afterwards to allow a retry. A test should check four things: an import from a file that cannot be read never calls the rule and shows the chooser again; a failed export write still closes the stream; a rule failure shows the chooser again; a launch exception restores the default cursor.